The fertility form's resubmission test only proves that a missing man's signature is caught. It never checks that the woman's signature is still demanded once the man has signed, or that his uploaded signature is kept. A form could then be sent half-signed unnoticed.

Today childCountsReasonAndTheSignatureAreChecked stores a "give-again" form with both man_sign_name and girl_sign_name removed. It steps through with next and stops at the "请男方签名" toast. Nothing after that is exercised. The second signature slot is the weak point. In the binding, signImg2 used to go visible or gone together with showSign2, so a check that relies on that image being visible probably treated the woman's signature as present whenever the slot was shown. The binding now keeps signImg2 gone until a second signature is actually set.

I'm extending the existing test rather than writing a new one, because the stored form and the path through it are already set up there. After the first toast it signs through start_sign1 and waits until sign_img1 is visible, so the upload has finished before it presses next. It then expects "请女方签名" and checks that the activity is not finishing. Finally it reads the server's copy of the form to confirm man_sign holds "FN-man", so the first signature isn't lost while the second is missing. The new name says both signatures are checked.